The "ad switch update" toggle on the test-tool settings screen is handled by an anonymous inline listener, which is awkward to reach or check on its own. Its handling should go through the app's shared preference-callback mechanism, keep its current behaviour (saving the chosen value as it is set), and be covered by a test.

Right now `adSwitchUpdate` gets a lambda through `setOnPreferenceChangeListener`. The lambda casts `newValue` to Boolean, calls `LocalAppConfig.saveAdSwitchUpdate` with `requireContext()`, and returns true so the switch takes the new state. The behaviour is fine. What I want is to move the logic out of the closure into a static handler on `TestToolFragment`'s companion that takes the fragment, the preference and the new value. Then I wire it up with `CallbackAdapter(this, 0)` from `app.ui`. I'm using that adapter rather than a new inline listener because it appears to be how the app routes such callbacks. I still need to check how it resolves index 0 to this handler. The neighbouring listeners, such as `autoHideApp`, stay inline for now.

The handler uses the passed fragment's `requireContext()` instead of the captured one. The Boolean cast is unchanged, so a non-Boolean value would still throw as before. It keeps returning true. The Robolectric test should open `TestToolActivity`, find the switch by `MIHE_KEY_AD_SWITCH_UPDATE`, and check that `callChangeListener(true)` returns true and that `LocalAppConfig.canShowADUpdate` then reads true. It should then check that calling it with false makes the setting read false.